The generated binding classes, FragmentFirstBinding among them, find their child views through an unclear helper, `h4.c.D`, that says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and easy to maintain. The bindings must behave exactly as they do today.

Today `bind` assigns each view id in turn, such as `button_first` and then `textview_first`, to `id`. It calls `c.D(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so the error names the id that failed. The lookup is a child-view search under the root. I want `ViewBindings.findChildViewById(rootView, id)` in its place, since that is the library call meant for this. The surrounding structure stays as it is: the order of lookups, the null checks and the break-out error path. So a missing view is still reported by its id.

`findChildViewById` is generic in its return type. In this class the assignments to `Button` and `TextView` need no cast. Most of the sibling bindings keep their explicit casts, which is harmless. A layout that declares the wrong view type under an id still fails with a ClassCastException, as before. The `h4.c` import goes away. The other binding classes get the same swap. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else calls `h4.c`.

A test should inflate each layout and confirm every binding field is non-null. It should also bind a layout that lacks one view and confirm the error names that id.